The stop-order rule text in the current entrust list builds its string from locals named text1 and text2, which say nothing about what they hold. Other screens have the same problem with names like str1, d1 and value1. I want these locals to have descriptive names so the label and trigger-price logic reads clearly. Behaviour and displayed text must stay exactly as they are.

In the adapter's stop-order branch, two blocks set holder.mStopRule. One runs when getStop_long_price is non-empty and not "0". The other runs when getStop_short_price is non-empty and not "0". Each pulls R.string.public_last_price into text1 and the formatNumber result into text2. It then joins them with ≥ or ≤ and passes the price through FormatUtils.formatTsOnly. The names are opaque, and text2 is really the trigger price. I'll rename them to lastPriceLabel and triggerPrice in both blocks.

I'm keeping this a pure rename. I won't fold the duplicated label lookup into a shared variable or a helper. A helper might read better, but it widens the change and blurs what is meant as a no-op. The existing behaviour stays as is. When both prices are set, the short block runs second and its text wins. The stop_enable status line is untouched. The same renaming goes across the login privacy spans, the currency conversion in the offer-price adapter and the OTC dialog. Comments that mention the old names need updating there too. An existing test or a quick check should confirm that the ≥ and ≤ strings render exactly as before.